The Apollo bridge classes for the navigation toggle and experiment are written against Feature2 and ExperimentConfig. The config layer they wrap now exposes ControlVariate and ParamConverter instead. The bridge should compile and work against those types, so that feature toggles and experiment parameters keep reaching the native side.

Today ApolloToggleImpl keeps a Feature2 delegate. The callback builds it from ConfigManager.getConfig, and getExperiment returns a new ApolloParamProvider wrapping delegate.getConfig() only when the delegate is non-null and allow() is true. Otherwise it returns null. The types on the other side have changed. getConfig now hands back a ControlVariate, and its getConfig yields a ParamConverter. So the field, the constructor parameter and the local in getExperiment all have to follow. ApolloCallBackImpl and ApolloParamProvider need the same retyping, and I still need to check any other users of Feature2 or ExperimentConfig.

I'm keeping this to a type change rather than adding adapter classes that convert between the old and new types. The methods the code relies on, allow() and getConfig(), probably behave the same, so the null-delegate and not-allowed paths still return null. A test should check three cases: a null feature gives no experiment, a disallowed feature gives null, and an allowed one gives an ApolloParamProvider whose converter is the delegate's config.